Element nodes and all the selector, styling and renderer code that consumes them are typed against a matching-input interface, separate from the typeface-style navigation interface whose methods they already use (getBaseTypeface, getFallback, getVariants). Keeping two parallel abstractions for the same tree is confusing and makes the pieces harder to combine. Everything should work against the single navigation interface, with selector matching, including only-child, behaving exactly as the documented parent and sibling semantics describe.

ElementNode2 implements MatchInput. It answers getBaseTypeface with the real parent, getParent with the first child, getDerived with the previous sibling via siblingIndex, getFallback with the next sibling, and getVariants with the children converted through Strings.toArray using MatchInput.class as the element type. I want ElementNode2 to implement Typeface2 directly and every signature to use that type. Just swapping the declared return type of getVariants isn't enough. The class token passed to Strings.toArray also has to become Typeface2.class. Otherwise the runtime array would probably still be a MatchInput[], and the cast to Typeface2[] would fail. The children are ElementNode2 instances, so they satisfy the new component type.

The consumers have to move in step: the nth-of-type and nth-last-of-type selectors, NotSelector, the list, image and section stylers, the createRenderer overrides of the PropertyFactory subclasses, and PatternPart.match. PseudoOnlyChild currently starts from getPrevious, which I don't plan to carry over. I'll express only-child through the documented meanings instead: take getBaseTypeface (the parent), then its getParent (the first child), and match when that child's getFallback (next sibling) is null. Tests should check three things. getVariants returns an array of the right runtime type. Only-child is true for a single child, false when there are two, and false for a root. The nth selectors still count the same positions.